The home screen activity is hard to read because many of its names say the wrong thing. The list holding offer titles is called mPrice. The list holding travel operator names is called mTravelType. The passenger name list is mNAme, and the network helper is mNtWkSt. Dialog locals reuse field-style "m" names such as mDate and mName. The update task and a time helper carry stray "3" and "1" suffixes. Some small methods also use needless temporaries. I want these renamed and tidied so the code says what it holds, with no change in behaviour.

Right now this activity keeps its offers in four parallel lists that share positions. The one filled from the _title column is named mPrice, and a comment has to explain that mPrice really holds titles. The upcoming-ticket lists have the same kind of problem. mTravelType is filled from _travel_name and put into the bundle under "travel_name". mNAme holds _passenger_name with odd casing. mNtWkSt is an abbreviation nobody would guess. Anyone reading mGetOfferData or the item click listener has to translate each name in their head. Every one of these fields is private, so the misleading names are a readability cost only, not a bug.

I'll rename the fields to match what they carry: mOfferTitle, mTravelName, mName and mNetworkStatus. mPrice is the best example. Once it is called mOfferTitle, the explaining comment in mGetOfferData has no job left, so I'll delete it. Renaming the field is better than keeping the name and adding more comments, because the field travels to OfferAdapter and into showOfferDialog's title argument, and a plain name is clearer at each of those places. The parallel-list structure stays as it is, and so do the comments about shared positions and adapter list identity.

Renaming mNAme to mName clashes with a local of the same name in showLogoutDialog. A local TextView called mName would shadow the new field, so the locals need new names as well. In showLogoutDialog the TextView becomes nameText and the parameter s becomes name. In showOfferDialog I'll rename mDate, which already shadows the mDate list field, to dateText, and mOfferDesc, which actually holds the title, to titleText. I'll leave mOfferDescription alone, since it is accurate and no field shares its name.

ForceUpdateAsync3 and getTime1 have numeric suffixes that suggest earlier versions still exist. I'll rename them to ForceUpdateAsync and getTime. ForceUpdateAsync3 is only instantiated in startUpdateFlow, which I'm updating, and the inner class is not referenced by other files, so no other file needs to change. I still need to search the project for callers of getTime1. It is public, and if a layout or another class calls it, the rename would break that caller. I also need to make sure no existing getTime or ForceUpdateAsync would collide with the new names.

For the small tidy-ups, the clipboard helper on SDK below 11 declares text as null, assigns it, then calls toString. I'll return clipboardManager.getText().toString() directly, which keeps the same null behaviour: it still throws on an empty clipboard, exactly as before. The newer branch keeps its explicit null check and just returns the conditional expression. In CallMeltaNexCoupon.doInBackground, the MeltaNexHttp instance is used once, so I'll inline it.

Nothing here should change behaviour. A test only needs to pin down that nothing moved. Bundle keys such as "name" and "travel_name" must stay the same. Tapping an offer must still pass the matching code, title, description and validity at one position. The offer list must still show titles from _title. The upcoming list must still clear and refill all parallel lists together. A build plus a quick manual run of the offer popup, the logout dialog and a ticket tap should confirm that every reference was renamed consistently.